Several adapter item classes, including the save-screen item, are hard to read. They spell out fully qualified names inline for the Glide request options class and the ghostadapter binder annotation, and they wrap values in needless Object casts before passing them to FormatUtils.format. This noise hides what the binding code does and makes small edits error-prone. The wanted outcome is the same binding code with plain, imported names and no redundant casts. Rendered text, kit images, placeholders and bind behaviour should stay exactly as they are now.

In this item, bind is annotated with @ir.coderz.ghostadapter.Binder even though BindItem from the same package is already imported. Loading a player's kit image builds a com.bumptech.glide.request.RequestOptions written out in full, with the same shirt_placeholder as placeholder and error image, and falls back to setImageResource when there is no kit image. The point label passes player2.getPoint() through an (Object) cast into FormatUtils.format. None of this is wrong, but it is clutter. I plan to import RequestOptions and Binder and use the short names. That is purely a compile-time naming change, and the annotation processor sees the same annotation type either way.

The casts need more care than the imports. If FormatUtils.format has several overloads, the (Object) cast forces the Object one. Without it, the compiler chooses the most specific overload for the static type of getPoint(). Output stays the same only if that overload formats the value the way the Object path does. I still need to look at FormatUtils and at what getPoint() returns. A boxed value meeting a primitive-parameter overload could unbox a null and throw, where the Object overload might have handled null.

The same cleanup applies to the field item, team header, point dialog, round selector, transfer header, match table and the other binder-annotated items, so I will do them all together. A test should pin FormatUtils.format output for representative point values, including null if getPoint() can return it, so that the switch in overload choice cannot quietly change what users see.